The shared design tokens in the theme package (colours such as the accent, surface, outline and focus colours, plus the TV rail widths and shape) are named in lowerCamelCase, like ordinary local values. The rest of a Compose codebase names top-level constants of this kind in UpperCamelCase, and lint and style checks flag the mismatch. Rename these theme values to the conventional PascalCase form and update every screen and component that uses them, including the navigation rail, search screen, profile list and component showcase. Nothing should look or behave differently afterwards.

Today the navigation rail composables (AppNavigationRail, RailProfileItem, RailExtraDestination, RailDestination) import their colours and dimensions from com.syrora.ui.theme under lowerCamelCase names: accentBlue, accentRed, chromeFocus, glassBorder, onSurfaceDark, onSurfaceVariantDark, outlineDark, surfaceContainerDark, surfaceContainerHighestDark, tvRailCollapsedWidth, tvRailExpandedWidth and tvRailShape. These are top-level values that never change. Compose convention, and the usual lint rules, expect such values in PascalCase, the way Color.Transparent or MaterialTheme are named. So the problem is only a naming inconsistency. The values are fine.

The fix is a pure rename of each theme declaration to its PascalCase form, for example AccentBlue, ChromeFocus, TvRailShape and SurfaceContainerHighestDark, followed by updating every import and reference. I could add PascalCase aliases and deprecate the old names, but these are internal app tokens with no outside consumers. Keeping two names for the same value would just invite mixed usage. A clean rename across the whole project is simpler, and the compiler will catch anything I miss.

In this file the rename touches the import block and every use site. That covers the animated rail width target, which switches between TvRailExpandedWidth and TvRailCollapsedWidth on railFocused, and the rail's clip, background border and item shapes. It also covers the focus and active colour logic. In RailDestination and RailProfileItem, focus wins over active: SurfaceContainerHighestDark with a 3 dp ChromeFocus border, versus an AccentBlue tint with a thinner border. Then there are the muted versus normal icon tints and label colours, the "PROFILES" header, the "Change Profile" row, the divider using GlassBorder at 0.4 alpha, and the Lock icon tinted AccentRed for kids profiles. Every alpha, dp value, width, duration (the 200 ms tween) and label string stays exactly as it is. Only the identifiers change.

Other files use the same tokens and must move in step, or the build breaks. The universal search screen uses ChromeDark, UltraBlack and SurfaceContainerHighDark. The profile column content uses ChromeFocus, GlassBorder and SurfaceContainerHighDark. The components showcase also uses GlassWhite and references the colours in a comment, which I'll update too so it matches. The theme source file itself has to rename the declarations. Any other screens importing these tokens probably need the same treatment, so I'll search the project for each old name, including usages in the same package that need no import.

One edge case is a local variable or parameter that shares a lowercase name with a token. A blind text replace could rename the wrong thing, so I'll rename declarations with IDE refactoring and check each remaining match by hand. Another is the string label "appRailWidth" and test tags like "rail_home". These are not token names and must not be touched, because tests look them up by those strings.

As for tests, nothing behavioural changes, so the key check is that the project compiles and the existing UI tests keep passing unchanged. Those tests find nodes through the "rail_" tags and others, such as "universal_search_input". If there are screenshot tests for the rail or the search screen, they should produce identical images. That would confirm the colours, widths and shapes resolve to the same values under their new names.